When content filters run over localized journey topics, the topics that survive still carry every one of their localized cards, including cards the feature filter should have dropped. Kept topics should carry only their filtered cards, so users never see cards that were meant to be removed.

In ContentFilters, the loop over localizedTopics calls filterCard(localizedTopic2, featureFilter) and only checks whether the result is null. When it is not null, it adds the original localizedTopic2 to rejectEmptyTopics. So filterCard's result serves only as a yes-or-no test, and whatever card filtering it did is thrown away. Every kept topic goes on with its full, unfiltered card list. The comment even says this.

The fix is to keep what filterCard returns: store the result in a local variable, null-check it, and add that returned topic to rejectEmptyTopics. That also lets the comment be rewritten. I could instead filter the cards again on the original topic, but that would do the work twice when filterCard already hands back the filtered topic. I should still check that filterCard really returns a topic with filtered cards and does not just return its input. A test should give a topic some cards that pass featureFilter and some that do not. It should check that the topic in rejectEmptyTopics holds only the passing cards, and that a topic for which filterCard returns null is left out.